Casting doesn't work: the app never sets up Play services' cast framework, so the cast manager's context is always null, no cast button appears, and playback can only be local. Users should be able to cast media to a default receiver on devices that support it.

Right now provideCastManager builds a bare CastManager and ignores the Application. As the existing comment says, nothing assigns castContext. The app also declares no cast options provider or receiver id, so the context stays null. The fix has two parts. I add an OptionsProvider that points at the framework's default media receiver, and the manifest also needs to name it, which I still have to check. Then I ask CastContext.getSharedInstance for the context, passing the application and the main executor. I use the asynchronous Task variant instead of the older blocking getter. On success, castManager.castContext is assigned.

If Play services are missing, the task fails and castContext stays null. That keeps today's behaviour: no cast button and local playback. Consumers must also cope with castContext arriving later than construction. A test should pin down the null-on-failure path.